The screen activities, including VraagKlachtScreen and the tab screens, each spell out the broadcast action strings for location updates, network errors, the back-button press and the retry request as literal text such as "com.elvetec.burgerconnect.intent.action.LOCATION_UPDATED". The same strings are copied into receivers, intent filters and sendBroadcast calls across several files. A typo or a later rename in one place would silently break communication between the location service and a screen. These actions should each be defined once and shared, so every sender and receiver agrees on them by construction.

Right now VraagKlachtScreen compares incoming intents against hard-coded action strings in two anonymous receivers. The location receiver checks START_UPDATING_LOCATION, LOCATION_UPDATED and NETWORK_ERROR. The back-button receiver checks BACK_BUTTON_PRESSED. The same literals appear again where the IntentFilters are built, and once more in the try-again path, which broadcasts UPDATE_LOCATION_AGAIN when the state is DETERMINE_MUNICIPALITY_NO_NETWORK. VraagTabScreen, KlachtTabScreen and MeldTabScreen repeat the same literals. Probably the location management service that sends them does too.

The issue is the duplication, not the behaviour. Android matches these actions by exact string equality. If one copy drifts, the filter stops matching or the equals check falls through, and nothing reports an error. The screen simply never leaves the spinner, or the retry broadcast goes nowhere.

The code already has a home for shared values. ApplicationConstants holds PREFERENCES_MUNICIPALITY_KEY and PREFERENCES_LOCALITY_KEY, so I'll add the action names there as static final Strings: LOCATION_MANAGEMENT_SERVICE_START_UPDATING_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_UPDATED_INTENT_ACTION, LOCATION_MANAGEMENT_SERVICE_NETWORK_ERROR_INTENT_ACTION, BACK_BUTTON_PRESSED_INTENT_ACTION and UPDATE_LOCATION_AGAIN_INTENT_ACTION. I'm not introducing a separate intents class or a per-activity constant. One class already imported everywhere keeps the change mechanical.

The values must stay byte-for-byte identical to the current literals. That matters for any manifest-declared receivers or other components that may still use the raw string. I also keep the constant-first `.equals(intentAction)` form, so a null action still evaluates to false rather than throwing.

Everything else in VraagKlachtScreen is left as it is: the UI handling, the TasksCompleteState transitions, the dialogs and the filter registration. VraagTabScreen, KlachtTabScreen and MeldTabScreen get the same substitution. The location service, and whatever sends BACK_BUTTON_PRESSED and listens for UPDATE_LOCATION_AGAIN, still need a look so the senders use the constants as well. AndroidManifest entries can't reference Java constants, so they have to be checked by hand against the values.

For verification, a small unit test should assert that each constant equals its previous literal. That pins the wire format against future renames. Beyond that, the behaviour should be exercised manually or instrumented. Sending each action should still toggle homePageMunicipalityProgressBar and the municipality text. NETWORK_ERROR should still lead to the retry broadcast. A back-button broadcast should still reach onDeviceBackButtonClick.